The loading/flash view base class only accepts refresh listeners of the proxy-style OnRefreshCall type. The refresh builder hands out its listener under the Refreshable/RefreshListener contract, so this view cannot be wired in there. It should accept that listener too and retry the same way.

Right now LoadingFlashViewBase implements only LoadingProxy. It keeps a single refreshCallback, an OnRefreshCall, which setOnRefreshListener(OnRefreshCall) stores. The refresh builder talks to views through Refreshable and passes a RefreshListener, which this class does not know about, so it cannot be used there. I'll have the class also implement Refreshable. I'll add an overload, setOnRefreshListener(RefreshListener), that wraps the listener in a lambda forwarding the type to onPageLoad and stores it in the same refreshCallback. That way the existing code that calls refreshCallback stays as it is. Keeping one field, rather than adding a second, means whichever listener was set last wins, and nothing has to choose between two.

I'm assuming OnRefreshCall has a single method taking the refresh type, which the lambda needs. I still need to check that against its declaration and against Refreshable's other methods, in case subclasses must implement more. Passing null to the new overload would fail only later, when the retry fires. Also, a null argument is now ambiguous between the two overloads, so existing callers that pass null need a look. A test should set a RefreshListener, trigger the view's retry, and check that onPageLoad receives the same type the OnRefreshCall path would get.